The generated binding classes call the support-library helpers through unreadable one-letter names: `AppCompatResources.a(...)` to fetch a drawable and `TextViewBindingAdapter.d(...)` to set text. These calls only resolve against a build where those names happen to line up. Anyone reading the code can't tell what each call does. The bindings, including the open-order view, should call these helpers by their real public names. Behaviour must stay exactly as it is today.

In the open-order binding's executeBindings, the title's background comes from `AppCompatResources.a(context, id)`. It picks 2131231990 when `isOpen` is true and 2131231993 when it is false. Text for titleText, valueText, amountText and labelText goes through `TextViewBindingAdapter.d(view, value)`, and each of those calls sits behind its own dirty-flag mask. The names `a` and `d` are unclear, and they are not the public API of these helpers. From the arguments and how the results are used, they are almost certainly `getDrawable(Context, int)` and `setText(TextView, CharSequence)`.

The fix is a name-only substitution: `a` becomes `getDrawable` and `d` becomes `setText`, with the same arguments. I considered writing local wrappers or calling `setText` on the views directly. I'm rejecting that. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so calling the view directly could change behaviour. The dirty-flag checks, resource ids, tint colour and setBackground calls all stay where they are. The same pattern appears in other bindings: the open-price holder, the close-by row, the closed-order layout and the side-menu row. All of them need the same rename in this change. Other files probably have it too, and a project-wide search for `AppCompatResources.a(` and `TextViewBindingAdapter.d(` should find them.

A compile against the real support libraries is the main check. A binding test should confirm three things. For both values of `isOpen`, the title gets the expected background and text colour. A null text still clears the view. Each field updates only when a bit in its own dirty-flag mask is set.